In the sort-question screen, the code that builds the "B > A" display text and the comma-separated answer walks the chosen order with raw `Iterator` loops and casts every key to `Integer`. That is noisy and unchecked. It should read as plain typed iteration over the chosen order, and behaviour must stay exactly the same.

Two places walk `chosenOrder.keySet()` in the tap handler. The first builds the preview string joined with " > ". The second, once `chosenOrder.size() == labels.size()`, builds the comma-joined result that gets checked as the answer. Both use a raw `Iterator` and cast each `next()` to `Integer`. `chosenOrder` is probably a `LinkedHashMap<Integer, …>`, given the import, so its key type is already known. An enhanced for over `keySet()` yields `Integer` directly and needs no cast. Once both loops change, the `java.util.Iterator` import becomes dead and should go.

I am keeping the map lookup via `chosenOrder.get(in)` rather than switching to `entrySet()` or `values()`. That keeps the change minimal and keeps the same key-driven access. Iteration order comes from the map itself, so the insertion order that produces "B > A" is unchanged. The trailing-separator trimming with `lastIndexOf` also stays as it is. A test should confirm that tapping labels in a given order still yields the same preview text and the same comma-separated result string, including the empty case for the preview.